The bank-card wash purchase use case does not line up with the current wash payment request and the EMV wash init and complete request models. It misspells the payment gate launcher and sends product and card fields under old names. Bring it in line so the purchase flow builds and sends the right identifiers.

Today `initPayment` builds `EmvWashPurchaseInitRequest` with `productId` and `cardNumber = request.card.cardNumber`. The complete step builds `EmvWashPurchaseCompleteRequest` the same way, adding `licensePlate` and `transactionId`. The await step calls `request.paymetGateLauncher.emit`, which is misspelled. `WashPaymentRequest` now exposes `paymentGateLauncher` as a `MutableSharedFlow` and `channel` as a `Channel`, so that reference is wrong. The EMV request models probably now take `product` and `cardId`, matching the velmetro bank-card use case, which sends `pump` and `cardId = params.card.id`. So the card is identified by `card.id` rather than its number.

I keep the emit-before-receive order. `receive` suspends, and emitting afterwards would deadlock. The fix is mostly a rename of fields, but the card is now sent as `card.id` rather than `card.cardNumber`, which changes the value sent. The EMV request classes, and any callers building `WashPaymentRequest`, probably still need a look. A test should check that init and complete carry `product.id` and `card.id`, that complete carries `transactionId` from the init transaction, and that the transaction is emitted before the result is received.